When a serieless exercise has no workout detail data, the edit-serie list drops the observations row and it never appears. Rebinding the observations row also piles up duplicate tab-selected and text-change listeners, so one edit or tab switch fires the same action several times. Serieless exercises should always show observations, and each edit or tab change should be handled exactly once.

In getItemCount of EditSerieAdapter, the extra rows come from memberWorkoutDetails size plus one. When editSerieData or its details are null, the elvis falls back to 0. For a serieless exercise that leaves no room for the observations row. I'm keeping the data case the same and changing only the null fallback to 1 when EditSerieUtils.isSerieless(exercise) is true. The comment about the no-data count probably needs a second look against the base count above it. Next, each onBindViewHolder for the observations row adds a fresh ObservationsTabListener and builds a new ObservationsTextWatcher. A recycled holder therefore collects listeners, and actions fire once per past bind.

For the tab layout, calling clearOnTabSelectedListeners before adding is simplest, since the adapter is the only place I expect to attach tab listeners there. That still needs checking, and so does whether ObservationsViewHolder.bind attaches any. For the input I can't clear every watcher at once. So I'm storing one watcher on the holder as a new textWatcher field, reusing it, and removing it before re-adding it. The read-only path doesn't attach a watcher. A test should rebind one holder several times, then type once and switch tabs once, and check that each action fires once. It should also check the item count for a serieless exercise with null data.